The forge result handler names its two stored values effectId and eventId, which don't say what they hold in the forging flow. Readers can't tell which recipe or weapon is involved. Rename them to match what they represent, consistent with the other option actions, with no behavior change.

Right now ForgeResultAction keeps two ints under generic names. apply passes the first to GameCanvas.applyEffect and the second to GameCanvas.countEvent, then goes on to compare the player's equipAttack with getPowerGain(armorLevel). The names describe the call sites rather than the data. Elsewhere in the same cleanup, the argument to applyEffect is being called recipe in SetTargetAction and MoveCameraAction. So I'll call the first value recipe. The second identifies which weapon was forged, so weaponIndex fits better than eventId.

This is a pure rename of the fields and the constructor parameters. Argument order and the calls in apply stay as they are, so callers that construct this action don't need edits. I'll still check their argument order to confirm the new names match what they actually pass. No behavior changes, so the main test is that forging still applies the same effect and counts the same index as before.